The state type for the web preview card, and the analytics call for a failed article load, have names that no longer fit. The state covers a web page preview as a whole: loading, preview, full content and error. Calling it a card state ties it to one piece of UI. Likewise, `sendArticleLoadFail` reads as a transport detail, not as an event hook. I want these renamed consistently across the preview manager and everything that consumes its state, so the names match their roles. Nothing users see should change, and the load, error, caching and expand rules should all stay exactly as they are.

The manager keeps a `MutableStateFlow` that starts as Loading and exposes it through `observeState()` with `distinctUntilChanged`. `publishPreviewData` launches work with a `CoroutineExceptionHandler`. If the work throws, the handler sets Error and reports the failure with the throwable's message, or an empty string if there is none. A status code of 400 or above also sets Error, reports `"error_code: <status>"`, and skips the cache. Anything below 400 is cached and published as Preview, carrying the image URL, title and publish date. `fetchContent` turns Error back into Loading, returns early when the state is FullContent, and otherwise publishes. `expandCard` sets FullContent. `clear` resets to Loading.

The problem is only in the names. The sealed state type is called `WebviewCardState`, and the analytics method is `sendArticleLoadFail`. I am renaming the state to `WebPreviewState` and the analytics call to `onArticleLoadFail`. I keep every variant name (Loading, Preview, FullContent, Error) and every field name, so each use site changes mechanically and behaviour stays the same. I considered renaming `WebviewManagerImpl` and the `webviewCardAnalytic` property in the same pass, but that would widen the change into dependency wiring. I leave those names alone for now.

Other code has to follow. `WebviewViewStateCollector` casts its generic value to the state type and maps each variant onto `WebviewViewState`, so its cast and its `when` branches need the new name. Because the cast is unchecked, a value of any other type would throw `ClassCastException`. A type alias is not needed if every reference is updated, and I should confirm that nothing still refers to the old name. The `WebviewManager` interface has to declare `observeState()` with the new type. The analytics interface and its implementations need `onArticleLoadFail`. Test fakes or mocks that verify `sendArticleLoadFail` probably need updating as well.

The tests should pin down the behaviour through the rename. A status code of 400 or above should produce Error, report `"error_code: <status>"` through `onArticleLoadFail`, and not write to the cache. A thrown exception with a null message should report an empty string. Calling `fetchContent` after Error should go through Loading before publishing again. FullContent set by `expandCard` should survive a later `fetchContent`. `clear` should return the state to Loading, and repeated equal states should not be emitted twice.